EventTracker is imported from a different package depending on the file: tracking, util, tools, tracker, common, helper, h8, and so on. The same tracker should be reached through one consistent home, so that callers stay in step and future moves don't break builds piecemeal.

This Java fragment, VDownloadManagerWrapperFragment, currently imports EventTracker from tracking. Sibling files pull what should be the same class from util, tools, tracker, common, helper or h8. That scatter is the problem. Every file names its own location for a class that is meant to be shared. When the tracker moves, each stale path fails on its own. I'm consolidating on app.analytics.EventTracker, the location the other files being updated now use. The alternative, leaving a forwarding class in the old tracking package, would keep the inconsistency alive. So I'm changing only the import here. The calls in the body keep the same class name, so they need no edits if the methods match. I still have to confirm that.

Other files move along with this one. DownloadManager goes to app.download4, the download entities to com.gh.download, GsonHelper to json, and DialogHelper to app.analytics. This fragment still imports manage.ManageOptionHost and manage.OptionMode. VDownloadManagerFragment gets those two from td, so those paths still need a look. The real check is that the whole project compiles with no leftover imports of the old EventTracker locations. After that, event calls from this fragment should still be sent as before.